The signup wizard tests have a separate short test, theWizardsEmployeesAreAddedWithoutADialogEach, that only checks no dialog appears when an employee is added in the wizard. Fold that check into the existing full wizard walkthrough so the suite has fewer near-duplicate tests but covers the same behaviour.

Right now theWizardsEmployeesAreAddedWithoutADialogEach forces site 11 to wIndex 2, logs in again and types "Lena Ford". It clicks next, then asserts one employee named Lena exists and that dialogText() is null. The longer wizard test already adds employees through the same step. It reaches a point where it asserts two employees exist for the site, that the second is ravi.patel@bluegull.test, and that wIndex is 3. Re-running setup for a narrower case adds time without adding coverage.

Right after the employees.size() check I will assert that dialog() is null, then delete the separate test. I use dialog() instead of dialogText() because a null dialog is the stronger claim: nothing is showing at all, not just a dialog with no text. That assertion has to come before the wIndex check and before the later login as mara@bluegull.test, or a dialog from that login could mask the result. The other test classes are being merged the same way, so this fits that pattern.